The customer screens are full of names that do not say what they hold. The insert activity keeps its customer-search result launcher in a field called startActivityForResult2. The field-select callback hands back two booleans named after a lead flag and an address flag, while the server's "Data" array carries permission flags in those slots. Nearby code uses tmp, buffer2, quoteList and a single-letter counter. This makes the code harder to read and easy to misuse. The names should describe their contents, and runtime behaviour should stay exactly the same.

In the insert activity, startActivityForResult2 is the launcher that the customer-link and company-link branches use to open CustomerSearchActivity. The row position travels as EXTRA_KEY and comes back to this launcher so it can find the row. The "2" gives no hint of that, while its siblings startActivityForResultSelectGroup and startActivityForResultArea are named for what they return. I rename it to startActivityForResultCustomer. Both launch call sites and the comment that names it have to follow. The field, the registration and the two launches all live in this one class, so the rename probably stays local, though I should still search for any other reference.

The bigger problem is the selectListener contract. CustomerField reads "Data" as three items: the fields array, then two booleans, which it currently calls isUserQuota and isPrintActive. The activity's override calls the same two values sLead and sAddress, so the same data carries two unrelated sets of names, and neither reads as the delete and edit permissions those slots hold. I align everything on allowDelete and allowEdit: the interface declaration, the local variables in the response parser, the comment that documents the array layout, and the override in the activity. Parameter names in Java don't affect overriding, so this is purely for readability. The positions still matter, though. Index 1 must stay allowDelete and index 2 allowEdit, and I must keep the argument order to callback.success unchanged. I also rename the UserFieldHolder.setupView parameter from user to field, because it receives a CustomerField.

While I'm in the customer filter code I clean up its vague locals the same way. In the filter activity there is tmp, a local mItems shadows the member list, and quoteList appears in the chip converters. In the filter field class there are buffer, buffer2 and the counter i in getIconTitle, stt in its loop, and the singular field in getFields. None of this changes any logic. The only hazard is the shadowed mItems inside the chip binding, which I rename to chips so it no longer hides the activity's list.

There is no behaviour to test. The check is that the build compiles, which catches any call site I miss. A quick manual run of insert → search customer → return confirms the result still arrives at the right row.